The alert dialogs still route lazy argument reads and coroutine launching through the project's own ExtensionKt helpers. RedPackageModal's title, content and desc should depend directly on the standard Kotlin library instead, keeping today's read-once-on-first-access behaviour unchanged.

RedPackageModal builds title, content and desc through ExtensionKt.lazyValue, each wrapping a RedPackageTextProvider whose kind picks the argument key: 2 for "title", 0 for "content" and 1 for "desc". The fields are already typed as kotlin.Lazy, so the helper adds nothing the standard library lacks. I'll call kotlin's LazyKt.lazy directly and drop the common.ext.ExtensionKt import. The comment's promise of "read on first access and then kept" should still hold. That is probably true if lazyValue wrapped the default synchronized lazy, but I want to check its body in case it used a different thread-safety mode.

The same cleanup runs across the other alert dialog classes. LevelUpModal switches to LazyKt.lazy. The click listeners switch to ResultKt.throwOnFailure and to an explicit BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that each text field returns the value of its own argument key, and that the provider runs only once across repeated reads.